Several Robolectric test classes each carry their own copies of the same helpers. These copies find the fragment shown in MainActivity's content frame, wait until a given screen appears, wait for the latest alert dialog, and read a dialog's message text. Some classes also keep their own list of opened activity controllers. The copies have already begun to drift apart: names differ, and some take the activity while others do not. Each new test has to copy them again. One shared set in the common test base would keep the tests consistent and shorter.

Right now LaunchTest's assertOpens clicks a button and then builds an anonymous Callable for waitFor. That Callable checks screen.isInstance(shown(main)). shown, latestAlertDialog and message are private to LaunchTest. MemberTestBase has near-identical shown, shows, message and an alert() that does what latestAlertDialog does. It also has its own open() with a separate started list. SettingFragmentTest keeps yet another opened list and calls a shows variant that takes only the class. That is the same logic in three places.

I'm moving these helpers into AppTestBase as protected members, because every one of these tests already extends it, directly or through MemberTestBase. The helpers are shown, shows(main, screen), latestAlertDialog, message and open. open reuses AppTestBase's existing opened list, so activities it builds are ended after each test the same way as the main activity. I'm adding a few small helpers there too, such as dialogWith, idle and label, because other tests can use them. I'm keeping the signature shows(main, screen) that MemberTestBase already uses, and making SettingFragmentTest pass main explicitly. The other option, keeping per-class wrappers, would just keep the drift going.

In LaunchTest, assertOpens now calls shows(main, screen) and ignores its return value. The NewsFragment back-stack check stays as it is. The parameters no longer need to be final, because no anonymous class captures them. The imports for Dialog, TextView, ShadowDialog and Callable go. Wherever MemberTestBase's alert() is still called, it needs a look and should probably become latestAlertDialog(). The existing tests themselves are the check. Every screen still has to show, and the dialog messages must still match. Activities opened through open should be finished after each test without leaking across tests.